In the room type management screen, the names in the action-click callback are misleading. The action number is called `position`, the list index is called `childPosition`, and the room type is called `poi`. This makes the open/delete logic easy to misread. Clear names are wanted with behaviour left exactly as it is.

Today the lambda passed to `mComAdt.setOnActionClickInter` takes `(itemView, position, childPosition, poi)`. It stores `poi` in `mRoomTypeName` so the delete response can remove the item. If `position` is 1 it opens the room type at `childPosition`, and if it is 2 it deletes `poi`. The second argument is really the action number and the third is the row index, so the names invite a wrong edit. I am renaming them to `action`, `position` and `roomTypeName`, and the helper's parameter to `position`. Lambda parameter names are local, so this cannot change behaviour. The other adapters are getting the same naming cleanup.

`onItemClickRoomType` also casts `mComAdt.getItem(...)` to `RoomTypeName`. I want to drop that cast, but only if `getItem` on this generic `ComAdt` already returns the element type; I still need to check its declaration. A test should confirm that action 1 opens create-room-type with the item at the given index, and that action 2 deletes the passed item and leaves it in `mRoomTypeName`.